When a user's profile fails to load on the edit-profile screen, pressing save misbehaves: the nickname is read from the profile list that never filled. Also, an unreadable server reply gives no feedback at all. Saving should still reach the server, and a garbled reply should show "服务器异常." instead of failing silently.

Today the save request takes the nickname from userInfo.get(0).getUsr_UserName(). If the profile request failed, for example because the server answered "用户不存在，请重新登录", that list is probably empty. The save then likely throws before any request goes out. The app already holds the logged-in user's model, so I'll read the nickname from getApp().getUserModel().getUsr_UserName(). That way saving no longer depends on the profile having loaded, and I avoid adding an emptiness guard that would just block the save. Separately, each response handler's catch block prints the stack trace and says nothing. A reply that cannot be parsed leaves the user with no feedback, while a missing reply already toasts "服务器异常.". I'll make each catch show that same toast.

The test should use a user id the server has no profile for and wait for the "用户不存在" toast. It then picks the province, city, area and school, fills in the text fields, and saves. The save should give back the server's own message. After breaking the backend with "oops", saving should give "服务器异常.", and the activity must not finish.